The drag handler for curve formulas is written against a separate owner type and field names (result, constraint) that no longer match the curve formula class that actually owns it, so it does not line up with the rest of the formula code. It should work directly on the curve formula's own fields, the same way the other drag and screen-mapping handlers now do, without changing how dragging behaves.

DragHandler keeps an outer reference typed as DragOwner. It writes the evaluated position into outer.result: the re and im parts when the value is a Complex (type 2), the origin otherwise. It returns that same object on every call. findPoint checks that outer.constraint is not empty and sets the context mouse to v2 with y flipped. It then evaluates the constraint and hands the result back only if it is a list (type 14) that isPoint. The formula code around it is being aligned on shared field names: arguments becomes args, and DragHandler2 and ScreenMapper now read their constraint from defaultColorValue. DragOwner is probably no longer the right owner here.

I'll type outer as CurveFormula and point the accesses at resultCache and defaultColorValue. I'm not adding an adapter interface, because the sibling handlers already go straight to their owning formula. The name defaultColorValue is unclear for a constraint. Still, it is the field the other handlers use, so I follow it and leave any renaming for later. The construction sites of DragHandler still need a look, so that they pass a CurveFormula. A test should pin down the rest: the shared result object is reused, a non-numeric value maps to 0,0, and the mouse is set with y negated. It should also confirm that findPoint hands back a list only when it is a point.